The two-user voice-message test drives the UI through semantic click actions. It has Ann reopen the channel's sheet with a click on "Ops", then click "Chat", and it clicks the voice-message durations to play and pause them. That bypasses real layout, so it cannot catch a sheet that sits off-screen or keeps moving. The test should interact the way a finger does: tap only what is fully and steadily visible, and expect the sheet to already be open on the channel Ann entered.

Right now the test calls UiWindows.click, which fires the OnClick semantics action on the first matching node, or the last one when `last` is set. It works even if the node is half off-screen or still animating. It also explicitly reopens the sheet by clicking "Ops" with `last = true` before clicking "Chat", which masks whether the sheet really lands on the entered channel. The sheet work happening alongside this (a fixed max height for the content, a peek height that accounts for the 48 dp drag handle, and the view model following the settled sheet value rather than every confirmValueChange query) should make the open position stable. So the test can now assert that by tapping.

I'll switch to UiWindows.tap. It waits until the node's window bounds match its full size and stay the same between polls, then dispatches a down and up MotionEvent at the center of those bounds to the newest window. I'll drop the "Ops" click, since the sheet should already show Ann's channel, and tap "Chat", "0:02", and "0:01" with `last = true` as before. Real hit-testing needs actual layout and drawing under Robolectric, so the test gets @GraphicsMode(NATIVE). The test should still pin down that the first tap starts a player of at least two seconds and the second tap pauses it.